The PDF preview screen's view model hands its state to the UI as the writable holder, so screen code can change state it should only read. The screen also needs a way to tell the user once, when it next resumes, that opening the PDF requires signing in.

Today `PdfPreviewViewModel.state` is assigned straight from `mutableState` and keeps the writable `j_2` type. Any consumer of `state`, though not the new Compose layout that only receives a `PdfPreviewState`, could push values into it. `TestSettingsViewModel` has the same pattern, and its loader even writes through `state.m(...)`.

I want `state` typed as a read-only `StateFlow<PdfPreviewState>` but still the same object as `mutableState`, so a cast is enough and no wrapper is needed. Because of that cast, writes through `state` stop compiling. In `TestSettingsViewModel` the loader's write has to move to `mutableState`, and other callers probably need a look too.

For sign-in I use a plain boolean field rather than sending on `events`. The need can arise while the screen is not resumed, so a flag it checks on its next resume fits better. The screen probably has to clear the flag after reporting, so it shows only once. A test should check that `state` reflects every update made to `mutableState` and that the login notice appears once per need.